The reworked login flow adds several new pages: phone login, account picker after phone verification, captcha help, third-party and other-way login, shared-account login, the login policy page, and account fill and main login entry points. None of them is registered with the UI manager, so navigating to those page keys cannot open a dialog. Every new page should open when the flow jumps to it.

The plugin manager's registration block maps each UiPages key to a dialog class. Today it stops at CAPTCHA, SLIDING_VERIFY and VISITOR_UPGRADE. The new dialogs in com.q1.sdk.user.ui (PhoneLoginDialog, AccountListDialog, OtherWayLoginDialog and the others) have no mapping, so a jump to PHONE_LOGIN, ACCOUNT_LIST and the rest probably finds no class. I'll add one ui.register call per new key next to the existing ones, so that all mappings stay in one place.

Some keys share a class on purpose. THIRD_LOGIN and OTHER_WAY_LOGIN both open OtherWayLoginDialog. ACCOUNT_FILL and LOGIN_MAIN both open the existing AccountLoginRegisterDialog, so callers can keep their own key names. I'll use fully qualified names for the new user.ui classes so I don't have to touch the import list. Some dialogs, such as AccountListDialog, take a JumpBuilder in their constructor. Whether the UI manager passes that argument when it creates the dialog still needs a look. A test should check that each new key resolves to the intended class, and that the two shared keys give the same class.